Sprite models are drawn by painting their projected faces back to front, and the face-sorting step is wasteful for something that runs on every draw. It boxes every visible face index, sorts the boxes with a comparator and copies the result back through a temporary array. The depth sum is also taken in int, so extreme vertex depths could in principle wrap and put a face in the wrong place. I want the same far-to-near, then-by-priority order, without the per-face boxing and with no overflow risk. I also want the clockwise-faces-the-viewer culling rule stated where it is applied.

Today `drawFaces` fills two parallel arrays, `order` and `keys`. For each front-facing face it stores `((long) -depth << 8) + (priority & 0xff)` in `keys` and the face index in `order`. `sortByKey` then builds an `Integer[]` of positions, sorts it with a comparator over `keys`, copies the face indices into a fresh `int[]` and copies that back into `order`. That is several allocations plus boxing per draw. There is a second problem: `depth` is the sum of three `viewZ` ints, added in int before the widening cast. A large enough sum wraps and reverses its place in the order.

I can avoid the indirection entirely by packing the face index into the key itself and sorting a primitive `long[]` with `Arrays.sort(keys, 0, visible)`. The new key is `((-depth << 8) + priority << 20) + f`, where `+` binds tighter than `<<`. Depth and priority keep the same relative layout as before, and the index sits in the low 20 bits, read back with `keys[i] & 0xfffff`. For ties, the old object sort was stable, and the indices were collected in ascending `f`, so equal keys came out in face-index order. With the index as the lowest field, ties resolve the same way, so drawing order is unchanged. I'd rather do this than write a custom int-index quicksort, because packing needs no extra array and reuses the library's primitive sort.

The edge cases are the bit budgets. The model format stores face indices as u16, so 20 bits is ample. I now mask priority with `& 0xff` when reading it, so a negative byte can't bleed into the depth bits. I widen depth to `long` before adding the three `viewZ` values. Three int-sized values shifted left by 28 bits in total still fit in a signed long, so the key can't wrap. Negating a long sum also avoids the int `-Integer.MIN_VALUE` trap. The `keys` array is still allocated per call, but `order` and all of `sortByKey` go away.

I'll also add a comment saying that corners running clockwise on screen face the viewer, which is what the `area <= 0` test culls against. The model format notes should say the same about face vertex order. A test should pin the painter's order for a model with faces at mixed depths, equal depths with different priorities, and fully equal keys, where the lower face index must draw first. It should also check that back faces are still culled and that picking still records the uid.